In the diagnostics context store's boot-context code, the runtime session identifier is held in a local named `existingRuntimeSessionId`. That name is misleading, because the value may be freshly generated instead of reused. Rename it so it reads correctly, with no change in behaviour.

When the boot context is recorded, the code reads `runtimeSessionId` from the stored context and keeps it only if it is non-blank. Otherwise it falls back to `generateSessionId("runtime")`. The result is stored in a local called `existingRuntimeSessionId`, and that local fills `bootSessionId`, `runtimeSessionId` and `activeSessionId` in the payload. The comment above it already says the id may be new. The "existing" prefix contradicts that and suggests the id is always inherited, which could mislead anyone reasoning about session continuity.

I'll rename it to `runtimeSessionId`, which matches the payload key it feeds, and update the three uses. I won't split the value into two variables, one for the stored id and one for the final id, because no other code here needs the raw stored value. This is a pure rename: the fallback, the blank check and the payload contents do not change. Existing tests should pass unchanged. At most, a test could confirm that a blank stored id still produces a generated id in all three fields.